Pressing back on the sea tools results screen opens a fresh draft initial-and-final screen. That new copy has none of the vessel's extras or entered values, and the old copy stays on the stack. Back should return to the existing screen with its data intact. Separately, saving the record does not offer a plain-text file.

Right now onBackPressed in seatools builds a new Intent for draftinitialandfinal, starts it, and then finishes. The result is a blank instance of that screen with no extras, stacked on top of the original one that already holds the vessel's data. The relay screens in between, such as SeatoolInterval3, finish themselves after passing values on, so the real draftinitialandfinal should already sit directly below seatools. Just calling finish() therefore returns to it with its extras and entries intact. I prefer this over adding flags like CLEAR_TOP or forwarding the extras again, because both would mean rebuilding state the activity already has. The Javadoc needs updating to describe the new behaviour. SeatoolInterval3 should also route to SeatoolIntervalMTC3 and pass Descripancy along, and I still need to check that the rest of that chain finishes after forwarding.

The save intent uses the MIME type "test/plain", which is a typo. I'll correct it to "text/plain" here and in Vesselselect2. A test should confirm two things. First, that back from seatools lands on the original draftinitialandfinal with its values still populated and no duplicate left behind. Second, that the create-document intent carries text/plain.